The Robolectric job tests for information, gallery, news, e-book and event screens all open the next screen by tapping a list row. Today they do this through a row-tapping step kept on the content-steps helper, which bundles generic "tap a row and follow the launched intent" navigation together with content assertions. The navigation step belongs with the other app-driving actions so that every job test reaches screens the same way and the content helper stays focused on reading and checking what is shown. The tests must keep the same behaviour and assertions. Stale imports should be cleaned up as well.

Right now each job test, for example InformationJobsTest, calls ContentSteps.tapRow(activity, label) to tap the list row whose text matches a label. It gets back the activity that the tap starts, and the test then checks its class, rows, pager position or shown text. The same ContentSteps class also offers openEntry, rows, shows, started, page, cells and message. So opening a screen through a tap sits in the same place as reading content. Other code probably already drives the app through AppDriver, and tapping a row to open a screen is that kind of action.

My plan is to have the tests call AppDriver.tapAndOpen(activity, label) in place of ContentSteps.tapRow. The new name says what the call does: it taps, and it gives back the opened activity. I'm not keeping tapRow around as a delegating alias, because that would leave two ways to do one thing. I'll swap every call site at once instead. That touches InformationJobsTest, GalleryJobsTest, NewsJobsTest, EBookJobsTest and EventJobsTest, plus the private openDetail helper in EBookJobsTest. Some call sites cast the result, such as GalleryViewer01Activity, NewsFeed02Activity and DetailPagingActivity. Those casts still work as long as the return type stays Activity. I still need to look at how the helper is built on the AppDriver side: the matching of the label, and the way it gets the started intent and builds the activity from it.

The change also drops the org.robolectric.shadows.ShadowAlertDialog import from the information and gallery tests. In the information test, none of the code I'm touching uses it. The gallery test gets its dialog through ContentSteps.message, so the import is probably unused there too. I'll make sure it compiles before I take it out. ContentSteps.started is still used directly in the search menu assertion, so that method has to stay.

There are no new tests, since the existing assertions are the spec. The relocated helper has to return the activity launched by the tapped row, with the same class as before. That includes the cases where it opens a pager at the right index, a detail screen or a viewer. It also has to keep working when a dialog follows the tap, as in the gallery error case.